The adapter that backs the "all indicators" sheet has an unhelpful, numbered name, DeviceIndicatorAdapter2. It reads like a spare copy of some other device indicator adapter, not the one component that fills this dialog's list. Its local variable names carry the same confusion: the view holder variable in its bind method is named after a different holder type. Anyone maintaining the sheet has trouble telling what the class is for and which screen depends on it. It should be named after the screen it serves, with nothing in its behavior changed.

Today AllIndicatorsFragment builds a DeviceIndicatorAdapter2 when it sets up its view. It seeds the adapter's items with CollectionsKt.emptyList(), attaches it to the RecyclerView held in the binding's firstView, and then replaces items with the indicator list from AllIndicatorsFragmentArgs before calling notifyDataSetChanged. The adapter's onBindViewHolder casts each holder to AllIndicatorsRowViewHolder but stores it in a local called deviceIndicatorViewHolder. It then writes the DeviceIndicatorViewState's icon, hint and value into the row's binding. Nothing is broken. The problem is naming only: the "2" suffix and the mismatched local name hide the fact that this adapter belongs to the all-indicators screen.

I'll rename the class to AllIndicatorsAdapter, matching AllIndicatorsFragment, AllIndicatorsFragmentArgs and AllIndicatorsRowViewHolder. In the bind method I'll rename the holder local to allIndicatorsRowViewHolder. I considered keeping the old class and adding a subclass or alias, but that would leave two names for one thing, which is the problem I'm trying to remove. In the fragment, the import, the constructor call and the local variable all change to the new name. The order of work stays the same: empty list first, then setAdapter, then the real list, then notifyDataSetChanged. The class comment says items must be set before the RecyclerView asks for the count, because getItemCount reads it directly. I'm keeping the early assignment of the empty list so that holds.

Other references to DeviceIndicatorAdapter2 elsewhere in the project still need a search so none are left dangling. This is a pure rename, so behavior shouldn't change. A test that opens the sheet with a known indicators array should still find one row per entry, each showing that entry's icon, hint and value.